The GC data CSV import fails on large heaps. When a row's heap size or used-heap value is larger than a Java int can hold, about 2 GB in bytes, the row is rejected and silently dropped. The heap size and live heap after GC charts then lose data or come out empty for exactly the JVMs people most often want to inspect. Rows with multi-gigabyte heap values should import like any other row, in both CSV parsers that handle this format.

Right now the parser reads the heap size and used heap columns with new Integer and keeps them in int locals. It passes those ints to createGCHeapSizeDataPoint and createGCUsedHeapDataPoint. Any value above Integer.MAX_VALUE makes the Integer constructor throw NumberFormatException. The comment in the loop says that exception skips the whole line, so a large-heap row vanishes with no partial points and no sign that it was dropped. The timestamp and pause time already go through Double, so only the two heap columns have this limit.

The narrowest fix is to widen those two values to long. I parse them with new Long, keep the same boxed-constructor style as the neighbouring lines, and change the int parameters of both create methods to long. I'd rather not parse them as double. The columns hold whole byte counts, so long keeps them exact, and the rule that a truly malformed number skips the line stays as it is. I still need to check how the values reach the data point builders inside the create methods. If something there narrows back to int, or only takes a double, I have to make sure nothing truncates. The other GCDataCSVParser subclass has the same int parsing and the same two methods, so it needs the same change or it keeps dropping rows.

A test should feed a row with heap values above Integer.MAX_VALUE and check that it yields heap size and used heap points with the exact values. Ordinary small values should still parse as before. A genuinely non-numeric field should still skip the whole line with no partial points.